The network detection screen, like many other screens, calls ImmersionBar and the Lottie animation view through methods with unreadable names. The intent is unclear, and the calls probably don't match the library API the project builds against. Each call should use the library's readable method names with unchanged behaviour.

In `initView`, `NetworkDetectionYDIANWFCNActivity` chains `BS25Bls2lz50(true)` and `lz0o12ooo12B()` onto `ImmersionBar.with(this)`, then calls `lIOo8z5Iz()` on `scanAnimation`. Where these names come from is unclear. From the argument and position, they are almost certainly dark status-bar text, the final init call, and starting the scan animation. Nobody reading them can tell that. If the dependency exposes only the readable names, they probably won't compile either. The fix is to rename each call to its readable equivalent: `statusBarDarkFont(true)`, `init()` and `playAnimation()`. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

The same unclear names appear across other activities. That includes `BaseActivity.initImmersionBar`, the transparent status-bar and navigation-bar chains, `statusBarColor`/`titleBar` in the web view screen, and `cancelAnimation()` on Lottie views. All of them need the same treatment in one sweep, and I still need to search the project for any leftovers. No test checks this directly. The real check is that the project builds and each screen keeps its status-bar look and starts its scan animation.